The feed contract is named as if it handled account binding, but it really drives the personal dynamic list and the square feed. When the personal feed fetches a page, it calls showBindResult. Praising calls showBindCode, deleting calls showBindFailure, and opening a wedding invite calls showToast. The view callbacks have the same problem: bindAccount, handleBindSummary, onBindFailed, onStatusChanged and handleInfo. Anyone reading the fragments cannot tell what a call does without opening the presenter. The contract's methods, parameters and doc comments should describe the feed actions they perform, and runtime behaviour should stay exactly as it is.

Today this fragment sends its praise, delete, wedding and paging actions through the presenter cast to UserBindContract.View2, and the method names have nothing to do with the actions. A tap on "praise" calls showBindCode(position, postId). The delete callback in the more-menu calls showBindFailure(position, postId). A tap on "wedding_content" calls showToast(wedId), but only when postType is not 2. fetchPage calls showBindResult with the user id, falling back to "203055" when detailResponse is null, and then returns null. A DynamicPublishEvent triggers onBindSuccess. The view overrides have the same problem: bindAccount receives a page, handleBindSummary receives a locally published item, onBindFailed toggles a like, onStatusChanged removes a row, and handleInfo shows the wedding dialog.

The cause is the contract itself. UserBindContract's doc comment talks about requestBind taking a mobile number, and the parameter names (mobile, code, error, state) are unrelated to what DynamicPresenter actually passes: uid, cursor, count, position and postId. The interface names are also inverted. View2 is what the presenter implements, and Presenter is what the fragment implements. That is confusing, but renaming the interfaces would spread further, so I keep UserBindContract, View2 and Presenter as they are. I rename only the members and fix the doc comment. For the methods the fragment calls, I use verbs that say what happens: praisePost, deletePost, loadWeddingInfo, loadDynamicList, loadSquareDynamicList and loadLocalPost. For the callbacks it receives, I use past-tense event names: onDynamicLoaded, onLocalPostLoaded, onPraiseChanged, onPostDeleted and onWeddingLoaded. The Model methods become praise, delete and fetchWeddingInfo.

This is a pure rename, so every bit of logic stays as it is. That includes the postType != 2 guard, the "203055" fallback, the null return from fetchPage, the bounds check in the praise callback, the remove-then-notifyDataSetChanged step followed by posting DynamicChangedEvent, and the first-page scroll-to-top in the page callback. I don't want to use this change to tidy that behaviour. Mixing a rename with behaviour changes would make review harder.

Everything that implements or calls the contract has to move together, or the build breaks. That covers DynamicPresenter's overrides and its getView() calls, and DynamicListFragment's overrides and the comment there that mentions bindAccount. It also covers whatever implements the Model, which is probably DynamicRemote. That still needs a look, along with anything else that references these names. Doc comments that cross-reference the old names, such as "Same paging as showBindResult", need updating too.

Two edge cases matter. The first is parameter order: praisePost and deletePost take (position, postId), matching the old (int, String) signatures, and I must not reorder them by accident. The second is the paging signature. loadDynamicList takes (uid, cursor, count) and loadSquareDynamicList takes (cursor, count), with the same types as before, so each caller's arguments map one-to-one.

Since nothing should behave differently, the tests should pin down the wiring rather than any logic. Each view event should reach the matching presenter method with the same arguments. The presenter's success paths should call the matching view callbacks: onDynamicLoaded receives the cursor it was given, and onLocalPostLoaded receives an item with expanded set. The fragment callbacks should still work as before: onPraiseChanged flips liked and moves likeCount accordingly, and ignores a position at or past the data size. onPostDeleted removes the row and posts DynamicChangedEvent. A successful compile across both fragments and the presenter is the main guard.